The activity-history fragment loses its settings when Android recreates it, for example after a configuration change or after the process is restored. The person flag, user id and project type fall back to defaults, so the wrong history loads or a null flag causes a crash. These values need to survive recreation.

Right now the static factory getInstance creates MineActHistoryFragment and writes isPerson, userId and proType directly into fields. initView then branches on isPerson. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so those fields are never set. isPerson is a Boolean, so it is null at that point, and the `if (isPerson)` unboxing throws. userId and proType silently become 0. The fix is the standard one: the factory puts the three values into a Bundle and calls setArguments, because the framework keeps and restores that Bundle. initView reads them back before initRefresh and initAdapter run, so the presenter calls see the right values.

I keep the direct field assignments in the factory, and I read from arguments only when getArguments is non-null. isPerson goes in with putSerializable so the Boolean type stays intact. A missing key would still give null, so a test should recreate the fragment and check that it shows the same person/project history and does not crash.